Several comments in the screen class that loads maps and handles keys name fields and classes that do not match the code next to them. For example, one comment mentions Member.partySize where the code sets Fighter.maxLevel, and another says coins where the code uses mapY. The code also has a local variable that is never used, redundant casts, and a loop variable with an unclear one-letter name. These mislead anyone reading the loading and camera code. The wanted outcome is comments and names that match what the code does, with no change in behaviour.

I am reading the loading path. The config parser reads "@maxLevel=" into Fighter.maxLevel and "@attackMaxMan=" into the static partySize, but the comment above it talks about @partySize and Member.partySize. After loadMap returns, the code copies mapX and mapY into hero.x and hero.y, yet the comment says loadMap set "mapX and coins". The prepareLevel javadoc refers to Config.keepDialog, while the only read in the method is GameCanvas.keepDialog. The class-level comment lists lastCommand as a shared static that key handlers route through, where the name should be pendingCommand. The camera comment says tileH, but the code uses TileMap.tileHeight. None of these mismatches causes a bug. They just send a reader looking for names that are wrong.

The comments in buildEnemies and the -7 key case are similar. The first says units without a trigger get "kind and moveMode 0" and are added to units. The code right below sets npc.kind to 0, so I will rewrite the comment in terms of the kind and action fields and name cardDefs as the collection the unit goes into. That is probably what the code that follows appends to, but I still need to check that before I commit the wording. The -7 comment says the last choice goes to Stage.handler. I plan to name Resources.active, and I also need to confirm that this matches the call further down in that case.

In prepareLevel, the line `boolean keepDialog = GameCanvas.keepDialog;` assigns a local that nothing reads. Reading a static boolean has no side effect, so deleting the line changes nothing at runtime. The javadoc still describes the dialog being kept when GameCanvas.keepDialog is set. Whatever code actually acts on that flag stays where it is. I am only removing a dead assignment.

In the camera placement, the code casts `((Displayable)screen)` before calling getWidth() and getHeight(). If the declared type of screen already exposes those methods, the casts are noise. They are probably redundant, but before I drop them I need to check what type screen is declared as at that point, because the code must still compile. The arithmetic stays the same: targetX is still -1 times (tileCols * tileWidth minus the width) over 2, and targetY uses the same form with the height.

In the spawn loop, I am renaming the byte index `s` to `scriptIndex`. That describes it without changing its type, its bounds against tileMap.scripts.length, or the break on the first matching id. I am not rewriting the search as an enhanced for loop. The loop keeps the explicit index, and keeping its form makes the cleanup easy to check as a rename only.

Nothing else needs to change with this. No behaviour moves, so a test only has to pin down that nothing changed. Loading a map should still place the hero at mapX and mapY. Parsing a config should still set Fighter.maxLevel and partySize from their keys. The camera targets for a small and a scrolled map should come out the same as before. The first script whose id matches a spawn should still be the one picked. Beyond that, a clean compile covers the removed casts and the deleted local.